The restore-factory-configuration confirmation still fetches its title and text through the cryptic `RiskNavLanguage.d().a(...)` calls. Nobody can tell what these do. Every text lookup should read as getting the language instance and translating a key, so the code is readable and consistent across the navigator.

Right now `actionPerformed` builds the confirmation text and the dialog title with `RiskNavLanguage.d().a(key)`. It appends a trailing space to the text. It then shows an OK/Cancel dialog and restores only when the result equals `YES_OPTION`, which works because OK returns the same value. The meaning of `d()` and `a()` is unclear from their names. The same pattern repeats in the scenario formatter, the axis label panel and the date interval panel. Those are being moved to `getInstance().translate(...)`, so this listener should move too, or the old names stay in use.

This is a pure rename. The keys `RiskNav.RestoreFactoryConfigurationText` and `RiskNav.RestoreFactoryConfigurationTitle` stay unchanged, and so do the appended space and the dialog handling. The new utility helpers add a "RiskNav." prefix (Messages) or take full keys (AppServices). I call the language instance directly with the full key, as the other classes do, so there is no risk of a doubled prefix. The remaining `d()`/`a()` callers elsewhere probably still need a look. A test can check that both keys resolve to the same strings as before.